The history text watcher still uses unclear placeholder types. Its emoji pattern is typed as an opaque `dz6`, and it reads the snapshot count through a field named `ll`. The types should be readable and consistent with the shared emoji pattern. The 16-snapshot history cap must keep working exactly as it does today.

In `HistoryTextWatcher`, the local copy of `EmojiPatterns.EMOJI_TAG_PATTERN` is declared with the opaque type `dz6`. The eviction loop that keeps `state.errors` at no more than 16 snapshots reads a field called `ll`. Both names are unclear. The shared pattern constant is becoming a `kotlin.text.Regex` for `<emodzi.` plus 1–3 digits plus `>`, so the watcher's local has to be declared as `Regex`, with the import, or it will not type-check. For the cap, I'll ask the deque for its size through `size()` rather than reading a raw field. That keeps the `> 16` comparison and the `removeFirst` eviction of the oldest entries exactly as they are.

Nothing else in the watcher's logic needs to change. The save guard on `isSaved`, the `addLast` call and the invocation of the history callback stay the same. Other users of `Markup.pattern` and the input-format patterns move to `Regex` alongside this. A test should add more than 16 unsaved snapshots and check that exactly the newest 16 remain. It should also check that `<emodzi.12>` still matches through the pattern while a four-digit tag does not.